The @Controller and @Bind annotation attributes have misleading names. "level" holds a layout resource, "singleton" marks screens that need a logged-in user, and "mode" sets the initial view visibility. Rename them to say what they mean, so annotated screens read correctly and are less error-prone.

In MyPrizesActivity, the class is annotated @Controller(level = R.layout.activity_list, singleton = true). The inner PrizeItemHolder uses @Controller(level = R.layout.prize_item). The hint TextView is bound with mode = View.INVISIBLE. These values are really a layout id, a login requirement and an initial visibility. The names level, singleton and mode hide that meaning from anyone reading the screen. The fix is to rename the attributes themselves to layout, needsLogin and visibility. The values stay the same, so behaviour should not change. I'm not adding aliases or keeping both names, because two spellings would spread confusion.

A rename like this breaks compilation in every user of the annotations, so every activity and item holder has to change at the same time. That includes InviteActivity, OrderListActivity, CustomerServiceActivity, BrandActivity, CollectionActivity and MLWebActivity. I still need to check the annotation definitions and whatever reflection code reads them. Other attributes like swipeBack and enabled stay as they are. Tests should confirm that a needsLogin screen still demands login, the correct layout inflates, and bound views start with the declared visibility.